The Robolectric screen helpers for the seller job tests live only in the seller test base class. Other test suites in the app cannot use them, and those suites keep their own near-identical code for reading a TextView, taking the next started screen, tapping a form row, and handing a result back to the screen that started it. The helper names are also uneven. Checking which fragment a started screen hosts takes two lines in every test. I want one shared, consistently named set of screen helpers for all app tests. The seller tests should read the same as before but be shorter.

The seller tests subclass SellerTestCase. That base class now defines next(Activity), screen(Intent), textOf(View, int), rowPos, formRow, cell, tapRow and giveBack, as well as dialog and pager helpers, and it imports the Robolectric, qmbform and material-dialogs types those helpers need. None of it is specific to sellers. Each helper is a thin wrapper over shadowOf, the form ListView or a TextView lookup. The only reason other suites can't use them is that they sit in the seller-only subclass. So I am moving them up into AppTestCase and keeping SellerTestCase for what really belongs to sellers: opening its screens, photo picking and its own form steps.

While moving them I am also renaming them, so the shared API reads well from any suite. textOf becomes an overloaded text(View, int), with a text(Activity, int) form that reads from the decor view. That removes the repeated a.getWindow().getDecorView() in sellerCentre. formRow becomes row, tapRow becomes clickRow, and giveBack becomes returnResult. The resource-string text(int, Object...) stays in SellerTestCase for now. Its overloads are (int, Object...), (View, int) and (Activity, int), so calls with an int resource and string args should still resolve to it unambiguously. A call like text(R.string.hint_price) still has to pick the varargs form, and I'll confirm that when I compile.

The most repeated pattern is taking next(a) and then asserting that screen(intent) equals some fragment class name. I'm folding that into next(Activity, Class<?>), which takes the next started intent, asserts its FRAGMENT_CLASS_NAME extra against fragment.getName(), and returns the intent. The caller can still read extras such as DEFAULT_SELECT_ITEM, TOTAL_AMOUNT_DOUBLE, PRODUCT_ID or EVENT_ID. I could have kept screen() as a public helper, but a checking next() removes a line wherever the intent is kept and makes the assertion impossible to forget. ProductHostFragment is referenced without the underscore, just as the old assertion did, and the check compares names only, so it behaves exactly as before.

One edge case: next(a) returns null when nothing was started. The old code would then fail with a NullPointerException inside screen(). The new one fails the same way inside next(Activity, Class). In both cases the test fails, not passes. I'm keeping the plain next(Activity) for screens whose fragment class isn't checked, such as the editor and settings screens in SellerShopTest. cell(...) keeps its behaviour of creating the cell through CellViewFactory if the row hasn't been laid out yet. In this file it is called both for a form row and as the argument to text(View, int). That depends on FormBaseCell being a View, as it already was with textOf.

Beyond this file, SellerApplyTest needs the same renames, plus next(id, StoreEditFragment_.class). SellerTestCase loses its duplicated helpers and the imports they used, and its doc comment no longer mentions dialogs. AppTestCase gains the imports and the helpers. Any other suite that carries private copies of these helpers should probably switch over, but that is a separate pass.

The tests themselves are the check here. Behaviour should not change, so sellerCentre, setupStore, manageProducts, publishProduct, joinEvent and the rejected-application test should pass unchanged in their assertions. The totals, the extras and the toast texts stay the same. The only difference is that the fragment-name checks now sit inside next.